The face service code has accumulated small readability problems that make it harder to maintain. The singleton holder field in FaceServiceManager is misspelled as INSTANSE. A field-validation helper stores whatever field it checks in variables named as if it only ever handled the user's name. The Activity casts passed to FaceLiveManager carry redundant parentheses. I want these cleaned up across the face service code so names say what they hold. Behaviour must stay exactly the same, and getInstance() must keep working for all callers.

FaceServiceManager uses the holder idiom, and its Holder class exposes a field spelled INSTANSE. getInstance() returns it. The field is private to the nested class, so renaming it to INSTANCE only touches the declaration and that one return. LogicServiceManager has the same misspelling, so I fix both and keep the naming consistent. There I also shorten the qualified LogicServiceManager.Holder reference to plain Holder.

The string-field check takes a fieldName and looks it up in params. It first tests the result with instanceof String and then checks it with TextUtils.isEmpty. The two locals are called nameObject and nameParams, which fits when the field is the user name but misleads for every other field passed in. I rename them to fieldObject and fieldValue. I leave the control flow alone: both failure paths still report the given message through faceServiceCallbck when it is non-null, and still return false.

At both startFaceLiveness call sites, the one that gets the "context must be an Activity" comment and startFaceVerify, ((Activity) context) becomes (Activity) context. The cast stays in place, so a non-Activity context still throws ClassCastException. I keep that comment as it is. The misspelled faceServiceCallbck is outside this cleanup, and I leave it alone so nothing else has to change with it.

Because none of this changes behaviour, a test should only confirm that getInstance() returns the same instance each time. It should also confirm that the field check still fails, with the supplied message, for a missing field, a non-String value and an empty string.